Model classes implement the shared parcelable interface's XML entry point under different method names, and read typed lists through different accessors. GetReadingsResponse should follow the one agreed name for each, so that all model classes parse the same way and stay easy to maintain.

GetReadingsResponse overrides the interface's XML method as readFromXml(XmlPullParser, String rootTagName). When it reaches the Readings branch (case 5), it calls XmlUtils.readTypedList(xml, "FlowsheetReading", "Readings", FlowsheetReading.class).getItems(). Sibling classes use other names for the same method (parse, parseFromXml, readFromXml) and for the same accessor (getItems, getList). The interface and the typed-list result are being settled on parseXml and getObjects, so this class has to match. Because the method carries @Override, it probably will not compile until it does. I could keep the old name with a default method that delegates to the new one, but that keeps the naming split the cleanup is meant to remove.

Only the method name and the accessor change. The parameters, the parsing body and the setReadings call stay as they are. Any callers that still invoke readFromXml on this class need a look and an update. A test should parse a sample response that has a Readings block with several FlowsheetReading entries. It should check that getReadings returns the same readings, in the same order, as before.